RemoteConfigProvider still points at the application class and the ad helper by their old, unclear names, wosepepoy and yesodita. Those classes now go by MainApplication and AdHelper, so this file no longer compiles. It needs to refer to the new names so the build works again. Channel-based debug detection and the ad-close toggle must behave exactly as before.

Right now this provider reads the current channel with MetaDataReader.getChannel(wosepepoy.instance). If the remote JSON flag is absent or false and the channel matches a configured value, it sets ConfigFlags.debugEnabled. After logging, it passes that flag to yesodita.setShowAdClose. The two classes are being renamed across the package to MainApplication and AdHelper, so the old imports and call sites break. This is a mechanical rename. I only change the two imports, the static instance access and the static setShowAdClose call. The decision logic, the decryptor calls and the logging stay as they are. Keeping the static field and method names, instance and setShowAdClose, means nothing here needs restructuring. I could add a wrapper or keep aliases with the old names, but that would only keep the unclear names around.

I still need to check that MainApplication.instance is assigned before this callback runs, since getChannel would otherwise get null. I also need to search the project for any remaining references to the old names. A test should confirm that a matching channel still turns on debugEnabled and that AdHelper.setShowAdClose receives the flag's value.